The pop-up menu and the message dialogs have no shared definition of their wording. Commands are told apart by the position of the chosen item, which breaks whenever items are reordered or the same group, such as "歌曲操作", appears in several menus with different contents. Many shared globals also have names that do not say what they hold, so the screens and the playlist code disagree about which field means what. I want the menu labels, check options and dialog texts defined once. Commands should be recognised by item name, and the shared state should be named after its real purpose.

Right now AppConfig holds the app's global state under names that do not say what the fields hold. screenWidth and screenHeight start at 176 and 220, and the view fields are typed MenuView, NowPlaying, ItemStack and PagedText. The per-screen key tables are called keyA through keyH. menuItems is an unfilled String[][], and menuEnabled is described as filled by PlayerStorage.loadSettings. CommandHandler takes commands through onResult(command, sender) and dispatches on sender.index. That ties every action to the position of an item.

The menu work needs one place for the wording. CommandHandler is becoming static methods that match on item names such as "随机播放" or "下载本曲歌词". They need the top-level items, the second level and the third level as three parallel tables. They also need a list of check-item labels in the same order as the flag array, so a toggle can find its slot. SongListScreen now calls buildMenu with per-screen byte tables that pick which top items a menu shows. PlaylistManager expects fields such as drivePaths, lastIndex, lineHeight, downloadCount and needsRedraw. So I am renaming the globals to their real roles and giving the view fields their concrete types: MenuNavigator2, SingerAvatarLoader, PlaybackService, DialogQueue, FileBrowser, BgImageLoader and SongListLoader.

I am matching by name rather than index because "歌曲操作" appears three times at the top level with different children. An index into one array cannot tell those apart safely, while a name plus the screen's byte table can. Check items carry a trailing "$". The playback-control items carry their key in brackets. The dialog presets hold title, text and one or two button labels. DialogQueue identifies a dialog by its text, so every text has to be unique. Only some titles answer keys, and I will note that beside the table.

There are edge cases to keep straight. The three menu tables have to stay parallel: each menuOptions row needs as many entries as the matching subMenuItems row. "退出" and "关闭菜单" have empty rows in both. The check labels with "$" stripped must equal the optionLabels strings exactly, and the order must follow menuFlags as SettingsStore.loadSettings reads it. One rename shifts meaning: isPlaying now names the first boolean in the top block, and the later field becomes lyricsLoaded. Any caller that used the old isPlaying needs a look. fontSize widens from byte to int, because the network commands assign it. playingIndex starts at -1 so that "nothing playing" stays distinguishable. A backgroundImage field needs the lcdui Image import.

Other code has to follow. Every reference to a renamed field across the project must move to its new name, for example rootPaths to drivePaths, keyA through keyH to the listMenuItems, playMenuItems and navKeys tables, and menuEnabled to menuFlags. The doc comment now names SettingsStore instead of PlayerStorage. The remaining screens that build menus probably also switch to buildMenu with the new tables. I will rely on the compiler to surface any stale name.

Tests should check the menu tables' shape. The three menu levels must have equal lengths row for row. Every byte in the per-screen tables must be a valid index into mainMenuItems. Every "$" label, once stripped, must appear in optionLabels. No two dialogTexts rows may share a text. On the behaviour side, a test should confirm that choosing a play-mode name sets the expected mode. A test should also confirm that toggling a check item flips the flag at its optionLabels position.